After logging out and logging back in, the sales ranking screen can come up empty or built on the previous session's data instead of showing the new session's sales. Each session's ranking should always reflect that session's data, however the earlier session's screens were used and closed.

Right now DataManager's shutdown calls StatisticManager.getInstance().release() to drop the statistics singleton, since its groups hold the ending session's managers. That has two problems. getInstance builds an instance just to release it. And nothing stops code from asking for the instance after shutdown, for example screens closing after logout. That builds an instance holding no managers, and the next session probably keeps using it, so the rank list stays empty. Guarding every getInstance caller between sessions would spread the fix around. Instead I release at session start in DataManager's start, once the new managers exist. Then whatever was built before, in an old session or between two, gets thrown away. I'll add a static releaseInstance that only releases an instance that already exists. The per-session statisticManager.release() in shutdown stays as it is.

The test in RankJobTest has to really use statistics in the first session. It goes through DataLoadingActivity, opens MainActivity, and waits until the rank list shows "Mug". Then it tears the activity down the way logging out closes screens, and only after that logs out and opens main again. The rest of the test then checks the ranking that the second session shows.